The width measurement in MessageOptionsPopup builds its measure specs from bare zeros, so a reader has to know that mode 0 means "unspecified" to follow it. The measurement should state its intent plainly, with the same behavior as now, so future edits don't misread it.

Right now the popup-width code calls View.MeasureSpec.makeMeasureSpec(0, 0) for both widthSpec and heightSpec. Mode 0 is the value of View.MeasureSpec.UNSPECIFIED, so each row is measured at its natural size, and the result feeds contentWidth, which maxWidth (screenWidth minus spaceLeft and spaceRight) probably bounds. The code works; the problem is readability. The literal zero as a mode looks like a mistake or like "exactly zero", and the comment has to explain it in parentheses.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and keep the size argument at 0, since size is ignored in unspecified mode. I'll also shorten the comment, because the constant now says what the parenthetical said. I won't change the mode to AT_MOST with maxWidth. That would change how rows wrap and is a different change. Behavior is identical because the value is the same, so no other code needs touching. A test should only confirm that the measured popup width is unchanged for a sample adapter.